The meeting state keeps the chairman's URI in a field called "meeting code". The speaker-video layout code reads that field whenever it decides whose video to request. Anyone reading the layout logic sees a comparison between the "meeting code" and the local display name and naturally asks why a meeting code would ever equal a user. The name hides what the value is and invites misuse by someone expecting a real meeting code. The field and its accessors should say that they hold the chairman URI. Layout requests and logging must behave exactly as they do today.

Today SpeakerVideoFragment.setChairmanUri stores the incoming URI through meetingState.setMeetingCode, and only when it differs from the stored value does it call controller.refreshLayout(). In SpeakerVideoRepository, the layout-building code reads the same value back through layoutStateStore.getMeetingCode(). When the conference info carries a chairman URL, that value is used to decide whether the local user is the chairman by comparing it with getDisplayName(). The same value then fills slot 0 when there is no type-0 lock on another participant. In the media view without a participant lock, it is requested unless it equals the local display name. It is also printed in the "request.layout" log line under the label "chairmanUri". The comments and the log label already call it the chairman URI, so only the identifier is wrong.

The fix is a pure rename. In MeetingInfoViewModel the LiveData field and its setter and getter move to chairmanUri, setChairmanUri and getChairmanUri. The fragment and the repository switch to the new names, and the comment in the fragment is updated to match. I'm not adding a second field next to the old one. Keeping both names around would leave two ways to reach one value and would not remove the confusion. The Objects.equals guard in the fragment, the null/empty checks and every branch in the repository stay exactly as they are.

Other callers of setMeetingCode or getMeetingCode probably exist elsewhere in the project, and each needs a look so it moves to the new accessors. Any of them that actually wanted a real meeting code would be a separate bug I should flag rather than silently rename. I also need to confirm that the layoutStateStore type used in the repository exposes getChairmanUri, whether that is the same view model or something wrapping it.

A test should pin the layout behaviour under the new names. Setting a chairman URI different from the display name should make slot 0 request that URI when there is no lock. Setting it equal to the display name should take the local-chairman branch. Calling setChairmanUri twice with the same value should refresh the layout only once.